When a web payment returns and the order confirmation can't reach the shop, or the shop sends back an empty answer, the loading dialog just closes and the user is left on the payment page with no message. They should see a "something went wrong" alert and stay on the page, so they know the confirmation didn't go through.

Today `PaymentConfirmCallback.onFailure` only calls `SweetAlertBox.Companion.dismissDialog()`, and its comment says the user stays on the payment page with no message. The response path treats a null body the same way: it dismisses the dialog and returns silently. So both a network error and an empty reply end with nothing on screen. The fix belongs in `onFailure`: after dismissing, show a failure alert with `R.string.something_went_wrong` via `new SweetAlertBox().showFailed(activity, ...)`. For the null-body branch I call `onFailure(call, null)` rather than duplicating the alert. That keeps the two cases identical, and `onFailure` doesn't use the throwable, so passing null is fine. Neither path should finish the activity.

The test builds a `PaymentWebViewActivity` and points `shop.baseUrl` at an unreachable local port so the call fails. It then calls `onPaymentReturn()` and waits until `SweetAlertBox.dialog`'s content text matches the string. It should also assert that the page is not finishing, so the user really stays put.